The mafia night move plays its wake-up and fall-asleep sounds by bare numeric index (2 and 3). Without opening the sound manager, a reader can't tell what those numbers mean. Other files in the project are moving to named values for the same reason. This move should name its sounds too, so a reordered sound list is easier to catch.

In MafiaRoleMove, beforeStartSound waits 6000 ms and then calls mSoundManager.playSound(2). afterActionSound waits 4000 ms, plays sound 3, then waits 3000 ms. The numbers only make sense if you know the order in which SoundManager loads its sounds. That is fragile: adding or reordering a sound could silently play the wrong clip here, and the compiler would never notice.

SoundManager now exposes named index constants, and GameActionProcessor already uses them for the start-night and end-night sounds. So I will reference SoundManager.INDEX_MAFIA_AWAKES_REC and INDEX_MAFIA_FALLS_ASLEEP directly, which needs a new import of ru.zennorix.mafiamultiplayer.Tools.SoundManager. I am not adding local constants in this class, because that would duplicate the mapping. The waits and their order stay exactly as they are.

I still need to check two things. The constants must really equal 2 and 3, and no other role move should still pass raw indices. A test, or a quick check, should confirm that each constant resolves to the clip this move played before.